MainActivity does not build cleanly today. It imports StatisticsAgent from a stats package that no longer matches the analytics package it now lives in. It registers its page listener through an unclear method name. Its broadcast filter still listens for an example placeholder action rather than the app's own love-change action. As a result, that broadcast never reaches the receiver.

In setup, MainActivity keeps all pages alive with setOffscreenPageLimit(3) and then calls viewPager.a_4(this). The name a_4 is unclear, and since the activity implements ViewPager.OnPageChangeListener, the intended call is plainly the standard addOnPageChangeListener. I prefer that over the deprecated setOnPageChangeListener because it adds the listener without replacing any that are already registered. StatisticsAgent now sits under org.peldelia.momona.analytics, so this import moves from the stats package. At least one other class that imports it needs the same edit. Other references across the project still need a look.

registerReceivers builds a single IntentFilter for both the custom action and CONNECTIVITY_CHANGE. The custom action is "org.example.action.lovechange", which doesn't match the app's namespace. I'm changing it to "org.peldelia.action.lovechange". Whatever sends this broadcast probably has to use the identical string, so I'll check the senders. A test should confirm that a broadcast with the new action reaches the receiver and that page changes call back into the activity.